The view holder in MyInspectionAdapter, like the activities and other adapters, still writes an explicit cast on every findViewById lookup. Those casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour, consistently across the app.

In the MyViewHolder constructor, each field (tvDetails, tvItemNum, tvInspectA, tvInspectB, cvItem, btUpload) is assigned through a cast such as (TextView) view.findViewById(...). With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Lint reports it as a redundant cast. Dropping the casts leaves the same ids, the same field types and the same setOnClickListener wiring on tvInspectA, tvInspectB and btUpload. The cast just becomes implicit in the generic call. If an id ever points to a view of the wrong type, it still fails at runtime the same way.

I'm not moving to view binding or a base helper. This is a mechanical cleanup, and the same pattern applies in InspectionPartBAdapter, MyInspection, PartBList, LoginActivity, MainActivity and StateDashboardActivity, including the dialog and toolbar lookups. The project's support library level should probably be checked to confirm that findViewById is generic there. No new test is needed; a build plus a quick tap through the list rows and the upload button should show unchanged behaviour.